The video speed screen's setup and seek-bar code is hard to read and maintain. It uses raw numbers where Android visibility constants belong, so a reader has to remember that 0 means visible. It calls the same seek-bar setter twice in a row for no reason, and it keeps a local variable that is never read. The screen's behaviour should stay exactly as it is, but the code should say what it means and drop the duplicated and dead statements, so that later changes are safer.

The runnable that prepares the seek bars reads videoDuration and then configures several controls. It makes r_seekBar, textLeft and textRight visible with setVisibility(0). It then calls setMaxValue(duration) twice on seekbar_controller, twice on r_seekBar, and twice on seekbar2_controller, and it calls setMaxStartValue(duration) twice on r_seekBar, always with the same argument, before apply(). At the top it also copies videoSpeedActivity.logTag into a local named tag, and nothing ever reads it. None of this is wrong at runtime. Setting the same value twice should be harmless, and the unused local has no effect. The problem is only that the code reads like a mistake and hides its intent.

I replace 0 with View.VISIBLE, which is the same value. I keep one call of each setter and drop its repeat, and I drop the tag local. I do not reorder anything, and each apply() stays after its setter, so the thumbs should end up where they do now. One thing still needs a look: whether the Crystal seek bars rely on a second setMaxValue call, for example to clamp against a stale min value. I expect they do not, because both calls pass the identical value. The file needs an import of android.view.View if it does not already have one.

The same cleanup belongs in the two range-seek-bar listeners, which also use raw 0, 4 and 8 and discard a getWidth() call. In the activity, the magic drawable ids and unclear field names should change too. A test should confirm that after the runnable runs, the three views are visible and the seek bars' max and start values equal videoDuration, the same as before.